Several preference fragments extend a base class under an opaque, unreadable name (h_2, and a reference to h), so readers can't tell what they inherit from. They should extend the properly named COUI preference fragment class, so the settings screens read clearly and stay maintainable.

MultiBindCarFragment currently extends h_2 from the garberex appcompat preference package. Its job is to hold preferences for binding a car or opening a company's app, and it keeps carListFragment and companyInfo. The name h_2 says nothing. The same base shows up in BaseToolbarFragment and AddCarPreferenceFragment. PreferenceClickListener holds a field typed as h from that package. I'm moving the superclass to COUIPreferenceFragment in that same package, which matches the COUIJumpPreference and COUIPreferenceCategory imports already in this file.

This only works if COUIPreferenceFragment exposes the same members these fragments override or call. Otherwise their overrides stop compiling. That still needs a check across the fragments. I also want to confirm that h and h_2 both resolve to the same class, since PreferenceClickListener used one and the fragments used the other. A good check is to build the project and open the bind-car panel, confirming its preferences still show up and respond to clicks.